The design-system views, such as PaladinButton, look up their inner views by id from platform-typed findViewById calls. If a layout drifts and an id is missing, the field silently holds null and the crash comes later, far from its cause. Lookups should fail right at construction, with clear nullability, and a Robolectric test should cover how these views inflate.

In PaladinButton's init, the view inflates R.layout.paladin_button into itself. It then assigns textView, leftDrawable, rightDrawable and preloadingDrawable straight from findViewById. The Kotlin compiler treats that result as a platform type, so nothing checks it. A missing id would only show up later, when styleInternalComponents or setEnabled reaches into a child. I want each lookup asserted with !! so a broken layout fails at the exact line in init. I keep findViewById instead of moving to view binding, because that would be a far larger change across every widget. The @Suppress("NoEmptyBlockComment") on init looks stale, since the block has real code and comments, so I drop it.

The same lookup pattern needs the same treatment in PaladinLink, PaladinCheckbox, PaladinToastMessageView, PaladinProgressBar and PaladinSpinnerOverlay. A Robolectric test should inflate a PaladinButton with text, drawableLeft, enabled=false and preloadingVisible=true. It should check that the children exist, that the label and icon go INVISIBLE while the empty right icon is GONE, and that clearing preloading restores the label and icon to VISIBLE and makes the button clickable.